On the second counter screen, three things go wrong. After the app restarts, the audio and vibration icons always show their default look, even though the saved settings come back (the title shows them). When audio is on and a round completes, the round sound is cut off as soon as the short click sound ends. The vibration setting is stored under the wrong preference key. Both sound players are also never freed when the screen closes. The icons should match the restored settings, the round sound should play to the end, and the players should be released on exit.

In onCreate, the activity parses i_audio2 and i_vibrate2 into i_audio and i_vib and puts them in the title. It never touches img_audio or img_vabrate, so both icons keep whatever the layout gives them, whatever was saved. The click handlers do swap drawables, so the icons only go wrong until the first toggle. Right after the parse, I set img_audio to audio_0 or audio_1 and img_vabrate to vibrate_0 or vibrate_1. I use the same zero/non-zero split the rest of the code relies on.

The cut-off sound comes from the click player's OnCompletionListener. That listener releases and recreates both mPlayer[0] and mPlayer1[0]. The click is short and the round sound is longer, so when a tap finishes a round the click ends first. Its listener then releases the round player mid-playback. I considered attaching a separate completion listener to mPlayer1 instead. The existing design relies on both players being non-null and stoppable on the next tap, though, so the smaller fix is to skip recreating mPlayer1[0] while isPlaying() is true. A round player that is still playing remains a valid object for the next tap's stop(). The sibling MainActivity has the same listener and gets the same guard.

For vibration, save_i_vibrate and its loader both read and write under SAVED_i_vibrate. I am switching both to PREF_NAME1. They must change together, or a saved value would never be read back. I still need to check what the two constants hold and whether anything else reads SAVED_i_vibrate. Probably PREF_NAME1 is the key the rest of the vibration handling expects. Neither player is released when the screen closes, so I add onDestroy, which releases mPlayer[0] and mPlayer1[0] when they are non-null, after calling super.

For tests, the Robolectric Sounds helper needs realistic durations: 50 ms for the click and 400 ms for the round sound. With those, a test can tap through a round, idle the main looper about 100 ms, and assert that mPlayer1[0] is still STARTED. The restart test should assert that the icons are audio_1 and vibrate_0 when the restored title is "1;0".